In the news app's short video follow card, the small watch-count icon next to the view total is not tinted correctly when the skin or theme changes, unlike the surrounding text and play icon. It should follow the active skin like the other image icons in follow cards.

In the news-app branch of ShortVideoHolder, the play icon is set through SkinDrawables, the text views get FeedsTypefaceUtils typefaces, and watchIcon is passed to SkinViewHelper.applySkin. watchIcon is an image view, so that generic call is probably the wrong one for it. It likely doesn't recolour the icon's drawable, which would explain why the icon looks off under night or custom skins. SkinViewHelper already offers applyImageSkin, which is meant for image views. I'll switch watchIcon to applyImageSkin. That's better than re-fetching the drawable by hand, because the helper keeps skin handling in one place.

HistoryLabelHolder has the same mistake with refreshIcon. It also calls applySkin right after setting a skin drawable. I'm fixing that in the same pass. In that file the callback import and its method names are also being brought in line with FollowListAdapter.FollowItemCallback. The fix only runs when AppPackageUtils.isNewsApp() is true, so other apps keep their current path. A test should switch skins in the news app and check that watchIcon and refreshIcon pick up the skinned tint.